The coroutine that opens the document preview after a capture still targets the old capture screen binding: its loading view and its capture button label. The capture screen now uses the document capture binding, where the take-picture step disables the capture message icon and rewrites its text. As a result, after the preview opens, the control that taking a picture turned off is never turned back on. Once the preview launch is issued, the capture control should be clickable again and show the capture button text.

Right now DocumentPreviewLauncher holds a CaptureBinding. After it launches the preview intent through activity.resultLauncher and sets shouldOpenCapture, it turns off binding.loadingView and resets binding.captureButton. It recolours the label with R.color.button_text, makes the button clickable and sets the label to R.string.capture_button_text. The sibling coroutines are moving to DocumentCaptureBinding. TakePictureCoroutine now calls cameraView.takePicture() and disables captureMessage.messageIcon, and nothing there turns clicks back on. If the launcher keeps resetting a different view, the real control probably stays unclickable after the first capture.

So I change the field and the constructor parameter to DocumentCaptureBinding. I apply the same three resets to captureMessage.messageText and captureMessage.messageIcon, still after the launch call. I drop the setLoading(false) call, since the new binding probably has no loading view. I still need to check whether anything on the new screen shows a loader that would then never be hidden. I also make the class implement Function2<Object, Object, Object>, matching the other coroutines, rather than the raw type. Every place that constructs the launcher has to pass the document capture binding, and those callers need a look.

A test should run invokeSuspend once. It should check that the preview intent is launched, that shouldOpenCapture is true, and that the Unit result comes back. It should also check that messageIcon is clickable again and that messageText shows capture_button_text in the button_text colour. A second case should follow TakePictureCoroutine with the launcher and confirm that clicks come back on.